The API-level checks in the web view class and the push notification service compare against bare numbers such as 16, 18, 19 and 21. Readers cannot tell which Android release each check means. The checks should state their intent plainly and keep exactly the same behavior on every device.

In BaseWebView, isLgPreLollipop tests SDK_INT < 21, isHardwareLayerSupported tests SDK_INT >= 19, and init turns the plugin state on when SDK_INT <= 18. The notification service gates big-picture notifications on SDK_INT >= 16. These numbers match LOLLIPOP, KITKAT, JELLY_BEAN_MR2 and JELLY_BEAN in Build.VERSION_CODES. Using the named constants documents the intent, and lint probably recognises them better. I am replacing each literal with its constant and leaving every operator as it is, including the inclusive <= around JELLY_BEAN_MR2. This is not a change in logic, so I am not adjusting any bounds.

These constants are compile-time ints, so the compiled comparisons stay the same. The main thing to get right is mapping each number to the correct constant; 18 is MR2, not MR1. Other places in the project may still use bare SDK numbers and still need a look. A test can check that isLgPreLollipop and isHardwareLayerSupported give the same results at API levels 18 through 21.